On the sales screen, clicking the finalize-sale button and the return/exchange button has no visible effect, and the mouse does not open the payment or return dialogs. Clicking them should open those dialogs. Payment should open only when the sale or the return table has at least one row.

In the Interface_Vendas constructor a shared key listener, teclas, is attached to the product fields and to Table_Venda and Table_Devolucao, so those components react to keystrokes. btn_finalizar_venda and btn_devolucao get no action listener there. Their labels probably point to F8 and F11, but a click does nothing unless another part of the class wires them, which still needs a look. The fix is to give each button its own action listener. The finalize button opens Interface_Confirmar_Venda(null, true) only when Table_Venda or Table_Devolucao has rows, so a pure return with no new items can still reach payment. The return button opens Interface_Devolucao_Troca(null, true) with no condition.

I will not route the clicks through the key listener, because faking key events is awkward. It is probably better that the F8/F11 key handling and these listeners end up with the same guard and the same target dialogs. I should check that the key path does not already open these dialogs in a way that duplicates them. A test should check three things. Clicking finalize with both tables empty opens nothing. Clicking it with a row in either table opens the confirmation dialog. Clicking the return button always opens the return/exchange dialog.